The features-and-specs section header composable still builds against the older `composeruntime` package for its composer, applier, composition locals, lambdas and restart scope. It does not use the standard `androidx.compose.runtime` API that the surrounding screens are moving to. This file needs to be brought over the same way, so it compiles against the androidx runtime and behaves as it does now. The header should still render the title, one row per specification and the "view all" button. It should also recompose and restart as before.

Right now `showSectionHeader` takes a `Composer` but stores the result of `startRestartGroup` directly as a `ComposerImpl` from `composeruntime`. It also reaches into that type's fields and helper methods: `inserting` and `applier` as public fields, `changedBoolean` for the boolean parameter, and `currentLocalScope()` returning a `SlotTable`. It uses `nextSlot()` for the key-hash comparison and `end(false)` to close the group around the specification loop. Node content is wrapped in a `ComposableLambdaHolder`. At the end, the `RecomposeScope` returned by `endRestartGroup` has its `block` field assigned. None of this lines up with the androidx runtime, so once the `composeruntime` imports go, the file stops compiling.

The cause is a difference in API shape, not in behaviour. In the androidx runtime, `inserting` and `applier` are properties, so Java has to go through `getInserting()` and `getApplier()`. The composition-local snapshot is a `CompositionLocalMap` from `getCurrentCompositionLocalMap()`. The restart scope comes back as a `ScopeUpdateScope` and takes its block through `updateScope(...)`, not through a field. `startRestartGroup` is declared to return `Composer`, so I cast it to `ComposerImpl` where `p` is assigned; the rest of the method keeps working on the same local. The typed `changedBoolean` becomes the overloaded `changed(z)`. The other files in this migration make the same moves: cast, getters, `changed` overloads, `getCurrentCompositionLocalMap`, `ScopeUpdateScope`. I keep this file consistent with them rather than inventing a local adapter.

I considered keeping a thin wrapper that exposes the old field-style names on top of the androidx composer. That would leave two vocabularies in the codebase and hide the real calls, so I rewrite the call sites directly instead. `ComposableLambda` moves to `androidx.compose.runtime.internal`. The content updater passed to `SlotContent.applyContent` becomes whatever `i1.f0_2.skippableUpdater(p)` returns, replacing the `ComposableLambdaHolder` constructor. That helper's name is unclear, and I still need to check that it returns the updater type `applyContent` expects. `ComposeMarkers` stays on its current import because nothing here changes its use.

Two replacements need care. The key-hash check "insert, or the next slot no longer holds it" moves from `nextSlot()` to `rememberedValue()`. I need that to still read the slot at the current position without advancing it differently, or the `e_2.c` setter could run on every recomposition or be skipped when it should run. `end(false)` becomes `endReplaceableGroup()`. The comment says this closes the replaceable group opened before the loop, so row counts can change between compositions. The replacement must close exactly that group, or groups and nodes fall out of step. The key-hash check happens on both the column path and each row path, and both get identical treatment.

The default and changed bit logic is untouched. A defaulted `z` still gets 384, and otherwise 256 or 128 depending on `changed(z)`. The null-scope case still skips registering the restart block, and the `RecomposeBlock` lambda still captures the same values.

Other files in the migration follow the same pattern, and any remaining callers of `composeruntime` types still need a look. For tests, the file should compile against androidx only. A compose UI test should show the title, one row per specification and the view-all button, and check that the button's `onClick` fires. Recomposing with a longer and a shorter specification list should update the rows without a slot-table error. Changing `z` or the state should cause a restart, while an unchanged call should skip.